The address book's sort dialogs extend a superclass whose name, `e`, from `androidx.appcompat.app`, is unclear. That makes the code hard to read and fragile. The dialogs should subclass the real AppCompat dialog class by its proper name, and how they behave should stay exactly as it is.

SortOptionDialog currently imports `androidx.appcompat.app.e` and extends `e`. The name says nothing about what the class is. It also ties the code to a symbol that is unlikely to stay stable when the AppCompat dependency is updated. The fields and the save-on-check behavior described in the class comment suggest the intended base is the AppCompat dialog. So I'll point the import and the `extends` clause at `AppCompatDialog`. I'll leave the rest of the class alone. That includes the checkboxes, `isFolderCompany`, and the rule that a checked box is saved immediately and Cancel doesn't undo it.

SortItemDialog has the same problem, so I'll fix it the same way, and other dialogs in the project probably need the same check. Anything that calls methods on `e` by odd names, or overrides them, still needs a look: it must line up with AppCompatDialog's real method names or it won't compile. Given the scope, a compile and a quick smoke test of opening and dismissing each dialog should be enough. A test should confirm that checking a box in SortOptionDialog still updates AddressBookState right away, and that OK in SortItemDialog still stores the selected item id.